On the login screen, the opening-video step looks up a different cached school file from the one the video download writes its local path into, so a finished download probably goes unnoticed there. Both should use the same cached entry, and this file's logging should follow the project's current logging helper.

When a download succeeds, this activity takes the secondary file from the school file cache, sets its local path to the task's file path and calls updateFile. prepareOpenVideo, however, reads getSelectedFile. The entry it inspects is therefore probably never the one that got the local path, which could cause needless re-downloads or a missed cached video. I could instead make the download handler write to the selected file. But the other screens agree on the secondary entry: StudentScanLoginActivity's downloadOpenVideo and OpenVideoActivity both use it. So I am changing prepareOpenVideo to read getSecondaryFile. The package-based "se_" prefix logic stays the same.

The secondary entry can be null; StudentScanLoginActivity guards against that, and I still need to check that prepareOpenVideo's later use handles it too. Separately, LogUtils is being reworked across the project, so the success log here moves from info to the replacement call. A test should check that after a successful download, prepareOpenVideo sees the stored local path.